In the medicine reminder list, each row has an on/off switch. The reminder tests check that the row layout is marked selected, but never that the switch itself looks on or off. So a row could read as enabled while its switch draws as off, and nothing would catch it. The tests should pin down that the switch's appearance follows the reminder's state, both at first and after tapping it.

Right now listToggleAndDeleteMedicineReminders checks item_lay.isSelected() on the first row: true at first, false after clicking item_toggle. It also checks that the stored reminder's run type goes to 0. That proves the layout's selected flag flips, but the user sees the item_toggle switch, whose look comes from its background drawable. The drawable only shows "on" if its current state set contains state_selected. That depends on the selected flag reaching the toggle view and on its drawable state being refreshed, neither of which the layout check covers. Checking item_toggle.isSelected() alone would also miss the drawable side, so I'd rather inspect getBackground().getState() and look for android.R.attr.state_selected.

I'll add a small static helper in RemindTest that takes a row and reports whether the switch draws selected. I'll assert it true next to the existing layout check and false after the click. If the toggle has no background, the helper throws, which is a fair failure because the switch then can't show any state. No production code needs to change for the test itself, though the adapter's binding probably needs a look if the new assertion fails.